Each list screen caches its view lookups under a different helper name. One screen uses `_$_findCachedViewById` with a `_$_findViewCache` field. Others use `getCachedView`, `findViewCached` or `findCachedView`. The `_$_` prefix is awkward and unclear, and the mismatch means anyone moving between these screens has to re-learn the same helper each time. It also makes project-wide search unreliable. The helper, and its cache field where one exists, should carry one readable name on every screen. The lookup, refresh and paging behaviour should stay exactly as it is.

In this activity, `initConfig` gets the `RecyclerView` and the `SmartRefreshLayout` through `_$_findCachedViewById`. That happens several times: to set the layout manager, the adapter, the load-more listener, the refresh listener and the divider. The `getData` callbacks use it again to finish the refresh. The helper lazily creates a `HashMap` in `_$_findViewCache` and returns the stored entry if it is non-null. Otherwise it calls `findViewById` and stores whatever comes back, null included. So a missing view is looked up again on every call, which matches the comment already above that block. Nothing about this is broken. The problem is only the name: the `_$_` prefix is odd, and sibling activities use three other names for an identical helper.

I'll call the method `findCachedViewById` and the field `viewCache`. `findCachedViewById` keeps the familiar `findViewById` wording. `MessageActivity` already names its field `viewCache`, so that choice aligns with existing code. I considered pulling the helper up into `BaseActivity` so it lives in one place. I'm keeping it per activity for now: that is a larger structural move, and each copy is currently `public` on its own class. Whether `BaseActivity` already declares something with this name still needs a look before I settle on it, since a clash there would change how these copies resolve.

Inside this file the rename is mechanical. That covers the field, the method body, the two lookups in `initConfig` that configure the recycler view, the one passed to `setOnLoadMoreListener`, the refresh-listener setup, the divider lookup, and the `finishRefresh` calls in `onError` and on a first-page success. The null-handling stays as it is: a null result is still put into the map and looked up again next time. Because both the method and the field are `public`, other classes could reference the old names, so I need a project-wide search for `_$_findCachedViewById` and `_$_findViewCache` before calling this done.

The same rename has to happen in the other activities. `StaffManagerActivity` moves off `getCachedView`, `MessageActivity` off `findViewCached`, and `MyPeiXunActivity` off `findCachedView`. After that, every call site across these screens reads `findCachedViewById(R.id.recycler_view)` or `findCachedViewById(R.id.refresh_layout)`. The paging logic around these calls stays untouched: the page increments on load-more, `page == 1` replaces the list, fewer than 10 rows ends loading, and the page steps back on a later-page failure.

A test should pin down that `findCachedViewById` returns the same instance on repeated calls for `R.id.recycler_view` and `R.id.refresh_layout`. It should also confirm that an id with no view returns null and triggers another `findViewById` on the next call. Beyond that, a check that pull-to-refresh still ends the refresh and that load-more still appends would confirm the rename didn't disturb the screen's wiring.